While an image record is still generating, its card has no tiles to show, so the content area has nothing in it. The card should show one empty tile per image the record is making, so users can see how many images to expect.

GenAIRequestUtil currently offers only small helpers, such as a fresh seed. Nothing in it turns a record's content UI model into a list of image tiles. The record's content model now carries an imageCount, and the in-progress card needs that many placeholder ImageItem entries. I am putting a small helper here that takes the content model and returns a list of that many default ImageItem objects. That keeps the list-building in one place and out of each caller. The parameter is typed Any? and safe-cast to DMLGenImageRecordContentUIModel, probably because callers hold the content model in a loosely typed form. When the value is null or of another type, the helper returns an empty list and does not throw.

imageCount defaults to 0, which also yields an empty list. A negative count would make List(...) throw, so I need to check what feeds imageCount. ImageGenRecordData separately builds placeholderItems with real ids for effect items that lack large images. Callers will need to choose between that and this id-less list. A test should cover the item count, the empty list for null and for a non-matching type, and that each item is a default ImageItem.